The customer registration screen does not build against the real AndroidX AppCompat and Retrofit libraries. The activity's base class, its network call types and its action bar calls use short, unclear names such as e_2, b_2, d_2, r, y(), a(), b(), t() and l(). These match nothing the libraries actually publish, so the module cannot be compiled or read with confidence. The screen should use the libraries' normal public API while keeping its current behaviour: the mobile-number lookup, the routing on status codes, the snackbar messages and the hidden action bar. Sibling activities in the module need the same treatment.

Right now `CustomerRegistrationActivity` extends something imported as `androidx.appcompat.app.e_2`. It sends the customer-by-mobile lookup through `RetroClient.getApiService(...).getCustomersDetailsbyMobile(body)` and then calls `.y(...)` with a `d_2` callback. Its callbacks take `j.b_2` and `j.r` parameters. Inside `onResponse` it checks `response.b() == 200` and reads the list through `response.a()`. In `onCreate` it calls `t(true)` and `l()` on the support action bar. None of these names say what they do, and none of them exist in the AppCompat or Retrofit artifacts the project depends on. That is the whole problem: the source does not line up with the libraries it imports.

Going by how each name is used, the mapping is clear enough. `e_2` is the activity base class that provides `getSupportActionBar()`, so it is `AppCompatActivity`. `b_2`, `d_2` and `r` are Retrofit's `Call`, `Callback` and `Response`. `y` is `enqueue`, since a callback is passed in and the method returns nothing. On the response, `b()` is compared with 200, which makes it `code()`. `a()` is null-checked and then indexed, which makes it `body()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)` and the argument-less one is `hide()`. I would rather map each name one for one than restructure the screen. Someone could rewrite the call with a different client or move the logic into a view model, but that would change behaviour I only want to keep.

So the control flow stays exactly as it is. A 200 with a non-empty body routes on the first item's status code. "001" dismisses the dialog and opens `AadhaarpayBankselectionActivity` with the `TransactionType`, `customerName`, `IciciPidData` and `edit_mobile_verify` extras, then finishes this screen and runs the open animation. "002" dismisses the dialog and takes the other branch. Any other code shows the server message in a snackbar. `onFailure` still dismisses the dialog and shows "Connection Problem.Please try again later.". The try block, the hard-coded URL, the PID options string and the `FLAG_ACTIVITY_FORWARD_RESULT` flag all stay unchanged.

I need to be careful with edge cases, because this should only rename things. The existing null and empty checks on the body now read `response.body()` and still come before `get(0)`. I am not adding or removing guards, so a null status code inside an item behaves as it does now, whatever the surrounding catch does. The `setDisplayHomeAsUpEnabled(true)` call sits right before `hide()`, so the bar ends up hidden as before. The order of those two calls stays the same.

The same unclear names appear in the sibling activities: `AadhaarpayBankselectionActivity`, `EnterekycOtpActivity` and `IciciCashDepositActivity`. Some of those spell out `j.b_2` in full inside the callback signatures. Some also import Glide under an unclear name, which needs to become `Glide` and `RequestOptions`. The OTP screen uses `OnOtpCompletionListener` and needs that import as well. I'll give them all the same one-for-one mapping so the module compiles as a whole. Other classes probably reference these names too, and I still need to search the whole project for the remaining `e_2`, `j.` and `.y(` uses.

A test for this screen should pin down the routing. It should stub the API with a 200 response whose first item is "001" and check that the next activity starts with `customerName` taken from that item. It should also check that a "002" response takes the second branch and that any other status shows the item's message in a snackbar. A failed call should show the connection message. Before any of that, the first check is simply that the module builds against the real AppCompat and Retrofit dependencies, and that the action bar is hidden after `onCreate`.